The verification code screen still looks up its hint and button labels through the old lookup method on LocalizedStrings, which is being renamed in other files. The screen should keep working after the rename. The labels affected are the code hint, the resend button and the sign button. They should still show the localized text, or the English default when no translation exists.

In VerificationCodeFragment, three strings are fetched with LocalizedStrings.getStringOrDefault: the codeInput hint, the resendButton text and the signButton text. Each call passes a key under idnow.platform.qes.contract.sign plus an English fallback. The lookup method on LocalizedStrings is being renamed to getOrDefault elsewhere in the project. If these calls are left alone, this fragment probably stops compiling. I could keep a deprecated alias of the old name for compatibility, but that leaves two names for the same thing. Since the callers are inside the project, I update them directly instead.

The keys and fallback strings stay exactly as they are, so the text the user sees should not change. I still need to search the project for other callers of getStringOrDefault and confirm the new method takes the same (key, default) arguments. A test should check two things for each of the three labels: a translated value is used when a translation exists, and the given default appears when the key is missing.